The company details view model no longer builds against the shared code around it. The helpers for running work off the main thread have renamed parameters, the save launcher wants a block, and the injector has its own method for this view model. The edit-company screen also calls the view model by names it does not have: the edit pair and its untouched copy, the saved state, the app context, the storage-permission callback and the signature add, change and remove hooks. The screen needs to compile and behave as before, with signatures editable from it.

Today the view model loads the company with callSingle(getCompany(), scheduler = Schedulers.io(), callback = CompanyLoadHandler(this)). The logo flows call callSingle with callback = LogoStateUpdater or LogoUploadCallback. Saving goes through launchIo(routine = CompanySaveRoutine(this, edited, original)), and setAppComponent calls component.inject(this). The callSingle and launchIo call forms no longer fit the shared helpers, and the generic inject no longer suits this class. The fragment, meanwhile, reads viewModel.companyEdit, viewModel.appContext and calls viewModel.onStoragePermissionGranted(), none of which exist here.

For the helpers, I only rename arguments: scheduler becomes subscribeOn and callback becomes action. The handler objects stay as they are. I import callSingle from base and event from app.analytics, since the logo-click tracking uses event(name = ...) inside with(analyticsCore). I move the save into launchIo { saveCompanyRoutine(edited, original) }. I still need to confirm saveCompanyRoutine exists with that parameter order, because swapping edited and original would silently save the wrong copy. The comment above it still holds: the pair goes into saved state right away, before the save finishes. Injection becomes component.injectCompanyDetailsViewModel(this).

For the fragment, I could rename fields and methods inside the view model, but that would churn every internal use. Instead I add thin read-only getters over what already exists: companyEdit over companyPair, savedCompany over companyState, appContext over ctx, savedState over savedStateHandle, and original on CompanyPair over originalCompany. onStoragePermissionGranted forwards to onLogoClicked, so a granted permission opens the same logo flow as a click. signatureRemoved and signatureChanged invoke SignatureClearHandler and SignatureUploader with the passed company as both arguments. I should check that these handlers don't compare the two arguments, because with the same object they would see no change. signatureSelected writes the uuid to company.signature and calls bindSignature.

Edge cases: every save and logo branch stays guarded by both original and edited being non-null, and the saved pair is still null if either half is missing. ThrowableReporter.report now takes only a message, which matches the existing call for a missing company. Other callers of the old three-argument report, the old inject, and the old launchIo form still need a look.

A test should check that a load subscribes on io and hands off to CompanyLoadHandler. It should check that a save writes the pair to companyState right away. It should check that signatureSelected stores the uuid and rebinds. It should also check that the new getters return the same objects as companyPair, companyState and savedStateHandle, and that onStoragePermissionGranted fires the logo-clicked event.